The set-time-limit screen is hard to read and maintain, and it is out of step with the rest of the app. Its weekday/weekend tab code calls the tab layout through short, unclear method names (d, w, q, H, c, v, k, and f/h on tabs). Logging, colour lookups, the weekend-string check and the picker labels still go through older helpers that sibling screens are moving away from. The screen should use the tab and tab-listener API by its readable names and the same logging, colour, validation and label sources as its sibling screens. Its behaviour must not change.

Today the activity builds its weekday/weekend tabs only when `hasWeekend` is true. It adds two tabs, sets their text and indicator colours, and attaches a listener whose three callbacks are named c, a and b. It then forces a selection with `tabLayout.v(selectedTabIndex).k()`. Reading it, c is clearly the selected callback, because it stores `tab.f()` as the index and calls `updateForTab`. a re-runs `updateForTab`, so it is the reselected one. b only logs, so it is unselected. The listener type is `TabLayout.d_2`, which is also unclear. I want every one of these to read as what it does: `addTab`, `newTab`, `setText`, `setTabTextColors`, `addOnTabSelectedListener`, `onTabSelected`/`onTabReselected`/`onTabUnselected`, `getPosition`, `getText`, `getTabAt(...).select()`.

The history screen is getting the same treatment and uses `TabLayout.OnTabSelectedListener` there. Here I'll implement `TabLayout.BaseOnTabSelectedListener<TabLayout.Tab>`. It has the same three callbacks, and `addOnTabSelectedListener` should accept either. That needs a check against the material version the project builds with. The mapping of callbacks must be exact. Swapping selected and reselected would still compile but would update the instructions text from the stale index on a real tab change.

The other edits keep this file consistent with its siblings. `AppLogger` becomes `app.support.Logger` everywhere it is used: back handling, onCreate, the tab callbacks and `updateForTab`. The message text stays the same. `compat.ColorUtils.getColor` becomes `ContextCompat.getColor` for the selected red, the light gray and the status bar colour in `onResume`. That is the standard androidx call and needs no custom helper. `Validation.isValid` on the weekend string becomes `Validation.isPresentAndNotNull`. The picker's displayed values switch from `Constants.TIMELIMIT_DISPLAY_VALUES` to `Constants.timeLimitLabels`.

The last two carry the real risk. Whether weekend tabs appear at all depends on the validation result. I still need to look at `isPresentAndNotNull` and confirm it treats null, empty and whatever "no weekend" value the profile returns the same way `isValid` did. If it doesn't, tabs could appear for users with no weekend, or vanish for those who have one. The label array must match the old one in length and order. The picker's value is set from `getTimeLimitNPIdx()` before `setDisplayedValues` is called. A mismatch against the picker's min/max would throw or show the wrong label.

Other edge cases I'm keeping as they are. `getTabAt` returns null for an out-of-range index. `selectedTabIndex` is only ever 0 or 1 here, and exactly two tabs are added just before, so it is safe as written. The forced `select()` of tab 0 probably reaches the reselected path, because adding the first tab already selects it. That is why the reselected callback calls `updateForTab`, and it has to keep doing so. The back-press path still restores the time-limit list copy and the dirty flag when no task is running.

Beyond this file, any remaining references to `logging.AppLogger` and the two `ColorUtils` classes need the same move. `Constants` and `Validation` must expose the names I now call. A test should pin down a few things. With a weekend string present and today a weekend, the weekend tab starts selected and the picker shows the weekend limit. Switching tabs swaps between `weekdayLimit` and `weekendLimit` and updates the instructions text. With no weekend string, the tab layout is gone and a zero weekday limit is created when none exists. The picker labels match the old values index for index. Pressing back restores the original dirty flag.